Reading the default-approver property in the approval request handler is clumsy: each place fetches the raw value and checks for both null and empty. It should read the same setting the same way everywhere, with no change in who may approve or reject and which supervisor is returned.

Today determineCurrentUserCanApproveReject and getSupervisor each call Configuration.getProperty(kDefaultApproverProperty) and then test for null and zero length. An unset or empty property lets any user approve or reject, and getSupervisor returns null. Otherwise only the named program user may approve, and the supervisor is userDAO.get of that name. The duplicated null-and-empty guard is noise, and it is easy to leave out the null half in a new caller. I plan to read the value through getPropertyConfiguration with an empty-string default, so that an unset property becomes empty and a single length() check covers both cases. How that helper behaves when the property is missing still needs a look.

Whitespace-only values are still not treated as empty, which matches the current checks. Tests should cover four cases: property unset, property empty, property equal to TransactionInfo.getProgramUser(), and property naming another user. Each should check both the approve/reject result and whether getSupervisor returns null or the looked-up user.